BoxWithConstraintsScopeImpl still refers to the alignment type and the shared helper object by two-letter names (jo, k81), which say nothing about what they are. Readers have to chase definitions to follow the code. These should get descriptive names without any change in behaviour.

Today `a(jo)` hands an alignment to the `BoxChildDataElementCounterpart` constructor, which ignores it and calls `super(null)`. `equals` compares the density through `k81.j` and the constraints through `ConstraintsCounterpart.b`, the same fields `hashCode` uses. The names `jo` and `k81` hide that the first is the bottom class of the Alignment chain and the second is a holder of intrinsic and AsyncImage calls. So I am renaming them project-wide to `AlignmentRef` and `IntrinsicsAndAsyncImageCalls`.

A wrapper or alias would leave two names in circulation, so I am renaming the types in place. That means every user must move together: the `BoxChildDataElementCounterpart` constructor, `StyleNode`, `UiConstants.CENTER`, `RemoteImageRestart`, `BitmapImage`, `TouchEventProcessor`, and the doc comments in `ColorRole`, `BoxAlignment` and `AsyncImageStateRef`. In `a`, the parameter ends up with the same name as its type. Java keeps type and variable names apart, so this compiles, but a lowercase name would read better. The check is that the project builds and that `equals` and `a` behave exactly as before, for example two scopes with equal density and constraints still compare equal.